After a full reset, players keep their old deposited amount whenever the season number ends up the same as before. That is always true after a reset from season 0. A reset should reliably zero every player's deposit progress, so stale totals don't carry into the fresh start.

DepositCheckLogicProcedure decides whether a player's stored progress is stale. It compares the player's currentPlayerSeason against the world's currentSeason. When they differ, it copies the season over, zeroes depositedAmount and marks the vars dirty. The reset-all procedure sets currentSeason back to 0. If the world was already at season 0, or a player's stored season happens to match, nothing looks different and the old depositedAmount survives. Season alone can't tell "same season" apart from "same season number after a reset".

I'll add a world-level reset counter that the reset-all procedure increments, plus a matching per-player counter. The stale check fires if either value differs, and both are synced at the same time. Bumping the season itself would distort the real season number, so a separate counter is better. DepositLogicProcedure has the same guard and needs the same edit. A test should reset at season 0 and confirm depositedAmount goes to 0 on the next check.